Posting a share with photos misbehaves. The share is sent as soon as the last photo upload starts, not once it has been stored, so a share can point at photos that never arrived. When an upload or token request fails, the loading dialog stays up and the user cannot try again. A retry also does not start cleanly from the first photo. Sharing with no photos sends nothing at all. A share should go out only after all its photos are stored. A failed attempt should free the screen for a clean retry, and tests should prove this.

Right now `AddShareActivity` calls `requestAddShare()` from the token callback. It does this as soon as `uploadIndex` reaches the list size, which happens right after the last upload is started. A slow or failing final upload therefore still produces a share. On failure the completion handler only logs. `onGetQINiuTokenFail` and the empty-token branch never call `hiddenLoadingDialog()`, so the dialog stays on screen. `uploadIndex` and `qiNiuKey` also keep their values from the earlier attempt, so a second press continues from a stale position with keys already collected. The activity is fixed so that the share is requested from the progress handler at 100% after the last image. A failed upload or token request hides the dialog and ends the attempt, and each press with photos resets the index and keys.

The test has to show the whole cycle in a single activity. I pick two photos, then rename the second file away so its upload fails. I press share, wait until the dialog is no longer showing, and check that the activity is not finishing. Then I put the file back and press again, which should now finish. Finally I confirm in the main circle that the posted row carries exactly two image entries. That proves the retry uploaded both photos once and did not double up keys from the failed run.

There is a wrinkle in the test helper. It creates the photo with `TemporaryFolder.newFile`, which throws if the name already exists. I need a second, differently named photo in the same test, and the follow-up share writes `photo.png` again. So the helper takes a file name and builds the file under the temp root directly. The old two-argument form remains as a default.

Last, the test covers a second share for the same activity. The backend should refuse it with the toast "已经晒过单了". Afterwards the dialog must not still be showing. This depends on the share-failure path hiding the dialog, and that handler still needs a look to confirm it does. The no-photo path now sends the comment at once, but this test does not cover it.